The client protocol state machine, like several of its sibling classes, logs through a logger type and factory with unclear names (`c_2`, `d_2`). Its level methods are the single letters `a`, `b`, `c` and `d`. Nobody can tell at a glance what level a message is logged at. The logging also cannot be configured or routed the way the rest of the project's logging is. We want these classes to log through the standard SLF4J API. Each message should keep the severity it has today, so operators see the same errors and debug output under normal logging configuration.

Today `ClientProtocolStateMachine` builds its static `LOG` as a `c_2` from `d_2.a(...)`. It then calls `b` and `d` on it. From the messages I can infer the levels. `abortAfterClosed` and `unparseableMessageReceived` use `b` for "Ignoring…" notes, which reads like debug. `error` and `unhandled` use `d` for a received failure and an unhandled message that closes the connection, which reads like error. The sibling classes follow the same pattern. There, `a` sits on failures marked "may be expected" (probably trace) and `c` on things like "Error closing channel remote stream" (probably warn). The level is hidden behind a letter, and the logger type is not the SLF4J one the rest of the stack can configure.

The fix is a mechanical swap. I import `org.slf4j.Logger` and `LoggerFactory`, declare `LOG` via `LoggerFactory.getLogger(ClientProtocolStateMachine.class)`, and map each call to its named level: `b` to `debug`, `d` to `error`, `a` to `trace`, `c` to `warn`. The messages already use `{}` placeholders, so the text and arguments carry over unchanged. I considered wrapping the old type in an adapter, but that keeps the unclear names alive. Going straight to SLF4J is simpler and makes the levels readable where they are called.

The same conversion has to happen in every class using the old type. That covers `ServerProtocolStateMachine`, `ConnectionCompletionFuture`, `ClientProtocolEndpoint`, `ClientEndpointResponder` and probably others. Otherwise the build keeps a dependency on the old package. `StateMachineLogHelper.logState` and `logStateChange` receive `LOG` as an argument, so their parameter type probably needs to become the SLF4J `Logger` too. I still need to look at that helper. One edge case is calls that pass an exception as the last argument, such as the "Error closing session, ignoring" trace. SLF4J treats a trailing throwable as the exception to print, which is what these calls intend.

A test should pin the levels. With a capturing appender, a repeated abort in CLOSED should log at DEBUG. A `FailureMessage` in the client machine should log "Error message received" at ERROR with the reason filled in. An unhandled message should log at ERROR and still close the connection with `PROTOCOL_ERROR`. Compiling without the old logging package on the classpath confirms nothing still references it.